The code refers to Moshi through unclear names like com.squareup.moshi.B_2 and w5.AttestationResponse helpers instead of the public Moshi API. This makes injection code and adapters hard to read and fragile. Every reference should use Moshi's real, documented types.

Right now the Hilt injection in HiltAllFiltersBase casts the value from mainComponent.singleton.moshiProvider to com.squareup.moshi.B_2 before assigning it to allFiltersFragment.moshi. That name is unclear. The field is meant to hold a Moshi instance, so the cast should be to com.squareup.moshi.Moshi. The same unclear type shows up in ProviderFactory. There, the moshi instances pulled from moshiProvider are cast to B_2, and the provider itself finishes with B_2(builder). That should become builder.build(). The generated JSON adapters import DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from w5.AttestationResponse, and those belong to com.squareup.moshi.internal.Util. In the listener class, H_2.f should be Types.newParameterizedType.

I'm only changing the cast target here, not the injection logic. The gson and analytics assignments stay as they are. The fix has to land across all these files together, otherwise the casts won't line up with what the provider returns. A test should check that injecting AllFiltersFragment produces a working Moshi instance and that the asLenient converter still parses the same responses as before.